Several classes still spell out fully qualified names inline — java.lang.reflect.Method, net.minecraft.server.level.ServerPlayer, java.util.List, ResourceLocation, and so on — even where plain imported names would read better. The dimension manager's Immersive Portals refresh code is one example. I want these replaced with simple names so the code is easier to scan, with no change in behaviour.

In MystDimensionManager, the Immersive Portals refresh block looks up the DimensionIdManagement and Message classes by reflection. It holds the resulting methods in variables declared as java.lang.reflect.Method. It then loops over the server's player list, typing each element as net.minecraft.server.level.ServerPlayer, and it passes net.minecraft.server.level.ServerPlayer.class to getMethod for sendToPlayer. Nothing here is wrong at runtime; the long names only make an already dense reflection block harder to read. The same habit shows up across the codebase: DebugCommands, BiomeClimateMapper, VisualColorMaps and a mixin javadoc link all do it, so I'm cleaning them together.

The fix is to use Method and ServerPlayer directly. That relies on imports for java.lang.reflect.Method and net.minecraft.server.level.ServerPlayer at the top of the file, which I need to confirm or add. I must also check that no other Method or ServerPlayer type is already in scope, where the bare name would bind to the wrong class. The strings passed to Class.forName stay fully qualified because they are runtime lookups, not type references. There is no behaviour to test. A clean compile, plus unchanged console output when dimensions are refreshed, is enough.